On the old course screen, a course-detail request that succeeds but comes back with no body or an empty list crashes the screen, or leaves the detail pages with no first element to read. Network failures also pass without a trace. The screen should keep its progress pages in these cases and record failures.

In the onResponse callback of the course-detail request, the code checks only response.isSuccessful and then force-unwraps response.body(). A successful response with a null body therefore throws right there. An empty list gets through the check, copies nothing into courseDetails, and the detail pages then go on to read element 0 of an empty collection. The fix is to also require that the body is not null and not empty, using isNullOrEmpty. That way both cases fall through and the progress pages stay in place, the same as on failure. The existing copy loop can stay as it is once the guard holds.

onFailure is currently an empty body, so I'll log t.message through Velderen.Log.e to make failures visible. I still need to confirm that Velderen.Log.e accepts a nullable string. A test should feed a successful response with a null body and one with an empty list, and check that there is no crash and that courseDetails stays empty.